The start command that launches the app under Robolectric only ever follows the first launcher activity the package manager returns. The app now has more than one launcher entry (the app itself and the older main screen), so any entry after the first is never started, printed or captured as a PNG in target/screens/. I want the command to run every launcher entry the way the host would, follow the activities each one starts, and number all screens in one running sequence so the outputs from different entries don't overwrite or collide with each other.

Right now LaunchApp builds a MAIN/LAUNCHER intent scoped to the app's package, calls queryIntentActivities, takes get(0), and sets that class on the intent. It then loops up to eight screens. Each pass builds the activity, idles the main looper for two seconds, prints the texts, and writes a PNG named with the screen number and the simple class name. The next intent comes from the activity, or falls back to the shadow application's getNextStartedActivity. Because only index 0 is used, any other launcher activity is silently skipped, and which entry comes first depends on how the resolver orders them.

My fix is to iterate over every ResolveInfo the query returns. For each one I make a fresh copy of the base launcher intent and set its class name, so the component from one entry doesn't carry over into the next. I could have started the activity directly by class name instead of copying the intent, but the copy keeps the action, category and package the host would send. Inside each entry I keep the eight-step cap as its own step counter, so one entry that loops forever still can't starve the others. I also keep a screen counter outside the entry loop that increases on every step. The printed header and the PNG filename use screen + 1, so numbering keeps running across entries and starts at 1 as before. With a single shared counter, two entries that both reach, say, MainActivity write files with different prefixes and don't overwrite each other.

Edge cases: if the query returns nothing, the loop simply doesn't run and mail.stop() in the finally still happens. The old code would have thrown on get(0) in that case. getNextStartedActivity may still hold intents left over from the previous entry. That could chain an earlier entry's leftover start into the next one, so it's worth checking whether the queue needs draining between entries. The class-level Javadoc needs to say "each launcher activity" rather than "the launcher activity".

This is a run command, not a test. To check it I'd run it and confirm the console has a "==" header for screens from both launcher entries. I'd also confirm target/screens/ holds consecutively numbered PNGs with no gaps or duplicate prefixes, and that the first entry's screens are identical to before.